The deprecated `ContentFrameBinding.inflate(..., component)` still points at the old lowercase `LayoutIds` field for the groceries "schedule only" delivery-methods layout. Other bindings now use the app's central resource holder with upper-case constants. This one should too, so every binding resolves its layout id from one place and keeps compiling.

Right now the deprecated `inflate` overload passes `LayoutIds.groceries_menu_delivery_methods_schedule_only_state` to `ViewDataBinding.inflateInternal`. It then casts the result to `ContentFrameBinding`. The comment above the return says the cast only holds if that id is bound to this type. Sibling bindings such as `FrameContainerBinding2`, `PostDetailBinding` and `ProductCardBinding` are moving to `AppResources.LayoutIds` with constant-style names. If the old lowercase field goes away, this call probably stops compiling, so I'm switching it to `AppResources.LayoutIds.GROCERIES_MENU_DELIVERY_METHODS_SCHEDULE_ONLY_STATE`.

I'm keeping the explicit cast and the method signature as they are. Only the id reference moves. The cast comment names the id, so it must name the new constant too, or it would describe a field that may no longer exist. One sibling, `ScreenTabsBinding`, refers to `resources.LayoutIds` rather than `AppResources.LayoutIds`, and that still needs a look. A test should inflate through this overload and check that it returns a `ContentFrameBinding` instance, which pins the new id to the right layout.